The view models that wrap a backing scope store each expose their own vocabulary for the same operations. One uses get/set/activate/deactivate/edit/changes, another start/stop/request/submit/openSession. That makes the shared scope interface hard to learn and hard to implement consistently. The goal is one uniform naming for reading, writing, observing, child-scope access and lifecycle, applied in InspireOffersViewImpl and its siblings, with unchanged behaviour.

InspireOffersViewImpl forwards everything to its store. getValue calls store.get, setValue calls store.set, createObservable calls store.changes, and getPropertyBag calls store.edit. The overridden interface methods observeChanges, observe, activate and deactivate pass straight through too. The sibling classes do the same job under other names. ErrorDialogBase even uses start/stop/request/submit/openSession. The underlying contract is shared, so the split naming is the real problem. I'm renaming to match the shared vocabulary. getValue/putValue handle reads and writes. observeValue returns a single key's stream and observe returns the whole-scope stream. observeChildren replaces observeChanges for the keyed list. getOrCreateChildScope replaces edit. retain/release replace activate/deactivate.

Keeping the old names as deprecated aliases is an alternative, but the overrides are tied to the interface. The interface and the store type probably change in the same sweep, so every implementer has to move at once. A partial rename would simply fail to compile. The public wrapper names getValue, setValue, createObservable and getPropertyBag stay as they are, so callers of this class are unaffected. Callers of retain/release and observeValue/observeChildren still need a look across the project. The synchronized modifier on getPropertyBag stays unchanged, as do the final modifiers on retain and release. Tests should confirm that each wrapper still forwards to the matching store operation. They should also confirm that a retain/release pair balances as activate/deactivate did.